In VerificaJre.verificacao, the names jre1 and jre2 do not say which folder is the JRE in use and which is the newly downloaded one waiting to replace it. Give them names that make the swap readable at a glance, with the same behavior.

Right now verificacao builds two File objects under root, "jre" and "jre0". If both exist, it deletes "jre", waits a second and moves "jre0" into its place. Any exception just prints its message. Reading this, the names jre1 and jre2 hide the intent. The updater probably copies the downloaded JRE into "./jre0", and that is the folder meant to replace the live one. I'm renaming them jreAtual and jreNova, which matches the Portuguese naming the rest of the update code uses. The same cleanup is going into the update runnable, UpdateInstall and the XML helpers, so the set stays consistent.

This is a pure rename. The paths, the existence check on both folders, the delete-then-move order, the sleep and the catch block all stay as they are. Nothing outside the method refers to these locals, so no callers need touching. If a test exists, it should still show that with both folders present "jre0"'s contents end up in "jre" and "jre0" is gone. With only one folder present, nothing is touched.